Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A passing test therefore does not prove the screen works. Presses should behave like a real user's tap, and fail when the view cannot be tapped.

In the chorus test, the picker rows (the dance clip and the confirm row at index 2) and the first child of the video_chorus camera layout are all pressed with View.performClick(). That call runs the OnClickListener no matter what state the view is in. So if a row were disabled, hidden behind the selection logic, or never made clickable, the test would still move on to TCVideoChorusActivity and then to the publisher. The gap is in how the tests press views, not in the chorus screen, and the same pattern appears in the record, triple, picker, picture-picker, PublishFlow and MsgTestSupport helpers.

I'd rather not add visibility and enabled checks at each call site. Instead, every press goes through one shared helper in AccountTestSupport, which the other test helpers also call, so the rule lives in one place. The helper probably needs to check that the view is shown, enabled and clickable before it dispatches the click, and to fail the test if any of those is false. This file only needs the import and the three call swaps. Its assertions stay the same: the next started activity is the chorus screen, and the recorder finishes and then starts the publisher.